The Quran tab has no typed entry point on the Screens facade, so callers cannot compose it with its view model and callbacks for surah, juz, search and last-read clicks. It needs one, alongside the existing LastReadCard wrapper, so the tab can be used directly.

Screens is a thin facade. Each method forwards to a composable in nd.c0_2 and casts the public-facing types to the internal ones; LastReadCard, for example, casts the modifier to u0.o_2 and the composer to i0.m_2. The Quran tab itself is nd.c0_2.u. It takes a JuzViewModel, a one-arg surah callback, a two-arg juz callback, a search callback and a two-arg last-read callback, but Screens has no wrapper for it, so callers have to reach into the internal class. I am adding QuranContent with the same shape as the other wrappers. It casts the two TwoArgFunction callbacks to cd.e_2 and the composer to i0.m_2, and passes the view model, the surah callback and the search callback through unchanged.

The signature follows SurahList in AppContexts: composer and changed, with no defaults mask. I should confirm that u really takes no defaults parameter. The search button's animated content is being reworked in related code, and the tab probably hosts that button, so this entry point also helps exercise it. A test should compose QuranContent and check that each callback reaches the right handler. It should also confirm that the cd.e_2 casts hold for ordinary lambdas, because a mismatch there would throw at runtime.